The GooglePay bridge between the Cocos game and Google Play billing still targets the older billing helper in com.b.a.a and its unconsumed-order type. The project's billing code and the purchase verifier are moving to a new billing manager, so the bridge needs to follow. Afterwards the game should behave as it does today. The price list should reach the game once it loads. In-app purchases and subscriptions should report a pay result. Paid orders should be consumed and verified, and orders left owned from earlier sessions should be found and consumed.

Today GooglePay keeps a static BillingUtil obtained from BillingUtil.getInstance(). In init it turns debug mode off, sets the in-app SKU list, passes an empty subscription list and turns auto-consume on. It then registers six listeners: setup, query, unconsumed orders, purchase, consume and purchase history. It starts the connection with startSetup and wires PurchaseVerifier, whose listener receives UnConsumeItem objects. The unconsumed list it keeps between callbacks is a List<UnConsumeItem>. Purchases go through purchase(), subscriptions through subscribe(), and history lookups through queryPurchaseHistory().

What needs doing is an API move, not a logic change. The billing layer now lives in com.billing as BillingManager. Its callback interfaces are SetupCallback, QueryCallback, UnConsumeCallback, PurchaseCallback, ConsumeCallback and PurchaseHistoryCallback, and its setters are named to match. The unconsumed-order type is PurchaseInfo. PurchaseVerifier already uses PurchaseInfo, so its onVerifyFinish and onVerifyError overrides must take that type or the class will not compile. The method names differ as well: setDebug, setSubSkus, init, purchaseInApp, purchaseSubs, queryUnConsumeOrders and queryInAppPurchaseHistory. I am keeping the field name googleBillingUtil and the callback bodies as they are, so that only the binding changes and the game-facing behaviour stays put.

The code hints at another option: leave a thin BillingUtil adapter that forwards to BillingManager, and touch nothing here. I am not doing that. It would keep two names for one thing, and the verifier has already moved to PurchaseInfo, so the adapter would also have to translate UnConsumeItem. Renaming the calls directly is short and mechanical, and it leaves one billing API in the project.

Some paths need care so they still reach the same place. When onPurchaseFail gets ITEM_ALREADY_OWNED with a null purchase list, the code must still start the unconsumed-order query, now queryUnConsumeOrders(mActivity). The unconsumed callback still treats a null or empty list as nothing to do. Otherwise it clears the purchase key, stores the list in unConsumeList and asks for the purchase history. The history query is now explicitly the in-app one. That fits, because the flow matches in-app tokens to SKUs through tokenToSkuMap. The same in-app history call replaces the old one in the verifier's finish path, where currToken is set before the query. The empty subscription array passed to setSubSkus stays empty, so what gets queried is unchanged.

Other work has to line up with this. BillingManager and PurchaseInfo must offer the method and callback names used here with the same parameter shapes. That means onQuerySuccess(String, List<SkuDetails>), onQueryUnConsumeSuccess(int, List<PurchaseInfo>), onPurchaseSuccess and onPurchaseFail with (int, List<Purchase>), and onPurchaseHistoryResponse(String, int, List<Purchase>). PurchaseInfo must still expose getPurchaseToken(). Anything else in the app that still imports BillingUtil or UnConsumeItem probably needs the same update, and that still needs a look.

A Robolectric test against a fake store and a local backend should pin down the behaviour the game sees. No price script should reach the game before it has loaded. After loading, exactly one sendPayInfo script should arrive, starting with the first SKU and its price and ending with the currency. Buying without payment should yield a false sendPayResult. Buying with payment should yield a single true result for that SKU, leave nothing owned, and send exactly one verify request. A subscription attempt should end in a pay result. An order already owned at start should end up consumed. The test can also check getSkuDetails and getSkuType on BillingManager for known and unknown SKUs.